In the replenishment goods list, rows that are rebound after scrolling or after a data refresh can look wrong. When a row returns to its normal editable state, the quantity field keeps whatever background an earlier bind gave it instead of showing its normal look. The underline on the price and quantity text also wipes out any other text styling those views had. Recycled rows should always show the same default appearance the layout defines, whatever state they showed before.

The item is a TAdapterItem whose bind method reuses one ItemReplenishGoodsBinding across many models. Other branches of the bind probably swap the tvQty background, for example to signal a disabled or highlighted state. The editable branch resets tvSize's drawable, re-enables tvQty and sets its text colour to the theme colour. It never restores tvQty's background, and the existing comment admits this. A recycled view therefore keeps a stale background. Separately, tvFavRice and tvQty call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, including antialias and anything the layout or earlier code set, when it only needs to add the underline.

For the background, the simplest correct default is whatever the layout gave tvQty. Hardcoding a resource id would drift from the XML. So I capture the Drawable once in initItemViews, before any bind changes it, store it in a field, and set it back in the editable branch. For the flags I OR the underline into the paint's current flags, so repeated binds stay idempotent and keep the other bits.

One edge case is a layout with no background on tvQty. Then the stored value is null and setting null is correct. Reusing one Drawable instance is fine because it belongs to this one view. I still need to check that the other branches assign the background through setBackground and not through a resource that leaves setEnabled state out of sync. A test should bind a model that changes the background, then an editable model on the same binding, and assert the original drawable comes back. It should also assert that the antialias flag survives the underline.